The view-only data binding classes, such as the player controls binding, declare their parameters with the opaque type e0.k.e. They call and override ViewDataBinding members through one- or two-letter names like r, n, h, l, v, M and E. Reading them means guessing which framework method each name maps to. They should instead use the standard androidx.databinding types and the framework's named lifecycle methods, with behaviour unchanged, so the classes are readable and maintainable. The constructor comment that refers to n() should also describe what actually runs.

At present PlayerControlsBinding3 maps its 17 view slots through ViewDataBinding.r and casts them into the VideoPlayerBaseBinding constructor, with slot 16 (btnButton) first and slot 0 as controlsLayout. It sets mDirtyFlags to -1, tags the root, and calls n(). The overrides are all trivial. h clears the dirty flags, l reports whether they are non-zero, and n sets them to 1 and calls E. v returns false and M returns true. The behaviour is fine. The problem is that nothing tells a reader that r is mapBindings, h is executeBindings, l is hasPendingBindings, n is invalidateAll, E is requestRebind, v is onFieldChange, and M is setVariable. The bindingComponent parameter type e0.k.e is just as unclear. It is probably DataBindingComponent, judging by its use.

I'll rename in place and not add a wrapper or alias layer. These methods override the base class, so they have to carry the real framework names or they stop overriding. The rename has to be the same across every binding that extends these base classes. The empty-state, toolbar and confirmation bindings get the identical treatment, so the hierarchy stays consistent. The method bodies stay exactly as they are. The slot order in the super call, the count of 17, the -1L placeholder and the flag values 0 and 1 are all unchanged. I'll add the import for androidx.databinding.DataBindingComponent. I'll also reword the comment so it names invalidateAll() instead of n().

What else needs a look: the base classes VideoPlayerBaseBinding, SimpleCardBaseBinding, ToolbarBaseBinding and ActionButtonsBinding must expose constructors that take DataBindingComponent. ViewDataBinding itself must now resolve to the real mapBindings and requestRebind. Any callers that pass e0.k.e instances or invoke the short names still need checking and updating. If any base class still declares h or n as abstract, the renamed overrides won't satisfy it and compilation will fail. That is the main risk to check.

A test should inflate the player controls layout and confirm the binding tags the root with R.id.dataBinding. It should check that controlsLayout and btnButton are populated from the right slots. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should also confirm that setVariable returns true and onFieldChange returns false.